Pixel conversions for indicators, spacing, margins and sizes across many fragments, dialogs and views still go through ResourceUtils.dpToPx. We want every caller moved to the dp2px helper so that the app has a single dp-to-pixel conversion and a single naming convention, which keeps layout sizing consistent.

In this fragment the banner's CustomIndicator gets its itemSpacing, itemWidth, height and radius from ResourceUtils.dpToPx with float dp values of 3, 8, 2 and 1. The same helper sizes things elsewhere: gift list indicators, the PickGiftDialog grid spacing, the CardScrollLayout touch slop, the SignTaskDialog width, BottomNavBarView icons, UserLevelView margins and the BarrageView corner radii. The goal is a plain rename to dp2px at each call site, with the arguments unchanged. Callers pass both float and int literals, so dp2px probably needs to accept both and return an int, since the results go into int fields and layout params. It is also worth checking that it rounds the same way dpToPx does, or the sizes shift by a pixel. Other call sites in the project still need a search. Any dpToPx left behind should either be removed or kept only as a delegate. A small unit test can pin down that dp2px returns the same values dpToPx gave for a few densities.